The printer model now has a single set of field names that follows the PRINTER table's column order. The add-printer screen still reads and writes the old names for auth, username, webcam flag, webcam URL, aspect, icon, API key and websocket path, so it no longer agrees with the model and will not build. The screen should store and validate printers through the model's current fields. Its behaviour must not change: what gets saved, when the webcam and auth checks run, and which error shows on which field. Otherwise adding a printer breaks.

When the user saves, this fragment fills a printer object from the form and hands it to the presenter for validation. It sets the auth flag, username and password only when the auth switch is on. It always writes the webcam URL and aspect and forces the webcam flag true, then clears the flag if the webcam switch is off. It sets the icon only when an image was picked. The presenter then checks the API key and websocket path, checks the webcam path only when the webcam flag is set, and checks the username only when auth is on. A username error opens the advanced section and shows the auth layout.

The problem is naming. The printer model is now one class with public fields named useAuthentication, userName, webcamEnabled, webcamPath, webcamAspectRatio, imageResource, apiKey and webSocketPath. This file still uses authRequired, username, webcamRequired, webcamUrl, webcamAspect, icon, api and websocketPath. I could put aliases or getters with the old names on the model, but PrinterSettingsFragment and GetMjpegStream are already switching to the direct fields (for example webcamEnabled, webcamPath and trustSelfSigned in the stream task). A second vocabulary would just let the names drift apart again, so I rename each use here to the model's field.

The control flow has to stay exactly the same: the order of assignments, the webcam-off path that still stores path and aspect, the nameValid reset, and every setError target. One thing needs a look. The icon comment says the printer keeps the icon its constructor gives it. The model's no-arg constructor assigns no imageResource, so which constructor builds this printer decides whether an unpicked icon ends up null. I will check that before relying on the comment.

Tests should cover these cases. With the webcam off and an empty path, the printer is saved with webcamEnabled false, path and aspect still stored, and no webcam path error. With auth on and an empty username, the advanced section opens and the username error appears. Empty API key and websocket path flag their own layouts. With no picked image, imageResource is left as the constructor set it.